Null checks and fatal-error handling are done through project-local helpers (NullChecks, FatalErrors) that only duplicate what RxJava already offers. We want these call sites to use RxJava's own utilities, so the code follows the library it builds on. Exception types and messages must stay unchanged.

At present, PhotoPickerUtils checks the incoming list with NullChecks.requireNonNull(list, "item is null") before it wraps the list in a ListFlowable and flattens it. The related operator and observable code uses the same helper, and AbstractObservable also calls FatalErrors.throwIfFatal. These helpers probably mirror RxJava's ObjectHelper.requireNonNull and Exceptions.throwIfFatal. Keeping our own copies means two places can drift apart. I'll call io.reactivex.internal.functions.ObjectHelper directly and keep the message text exactly as it is. The comment promises that a null list fails with "item is null" before anything is subscribed, and that has to remain true.

ObjectHelper lives in an internal package, which is a trade-off. The project already depends on RxJava types, though, so I accept it rather than keep a wrapper. The other call sites change in the same sweep. Before deleting NullChecks and FatalErrors, I still need to check that nothing else uses them. A test should pass a null list and assert a NullPointerException with the message "item is null", thrown before any subscription happens.